The parents' tests are the only place that knows how to sign a student in, open a student's screens, read a value straight from the local "Students" database, or pick a day in the homework calendar. Teacher-side and notification scenarios need those same steps. A teacher test has to check that updated homework reaches a class's students, and a notification test has to check new-message alerts and the badge. Copying the steps into each test class would let them drift apart. The shared steps should be usable from every test class, and the parents' tests should keep passing unchanged.

ParentsTest currently holds several helpers of its own: the AHMED and SARA name constants, addStudent, studentScreen, column, and homeworkOf. addStudent types an ID and password into studentManager and presses submit. studentScreen goes from MainActivity through Itemctivity to a chosen entry. column runs a query against the "Students" database. homeworkOf drives the DatePickerDialog on calander's tvDate, asserts the date shown as day/month/year, taps the button and follows to HomeworkActivity. Because all of these sit in ParentsTest, a TeachersTest or NotificationTest extending AppTestBase cannot call them.

I'll move them up into AppTestBase so every subclass shares one copy. I prefer that over a separate helper class or a copy in each test class, because they already depend on open, tap, follow, settle and text, which live there. In the base class I'll factor out a general submit(screen, field, text, field2, text2, button) that addStudent calls. A teacher login is the same two-fields-and-a-button shape, so it can reuse it. Date picking is also wanted on MainTeachersActivity's mydate, so I'll split out a pickDate(activity, viewId, year, month, day) that homeworkOf uses. After the move, ParentsTest no longer needs its imports for DatePickerDialog, Cursor, SQLiteDatabase, EditText and RuntimeEnvironment. DialogInterface and ShadowDialog stay, probably for the AlertDialog checks elsewhere in that class.

One thing to watch: the new screens may need to draw or post delayed work before the date picker or list rows exist. I'll have settle idle the main looper for 100 ms instead of a plain idle, both inside the loop and after it. That change should not break the existing parents' tests, but I need to run them again to make sure. The date text format matters too. The teacher screen stores "2026-12-9", while calander displays "10/12/2026". So pickDate should only set the date and confirm it. The assertion on the shown format stays in homeworkOf.

The tests should pin down three things. The parents' tests must keep passing unchanged through the shared helpers. A teacher's homework update must show in the student's HomeworkActivity list for the same date. Notifications must be posted once per student with new messages, and reading the messages must reset the badge to 0.